In the find-doctor list, scrolling quickly shows the wrong doctor's photo on a row. A recycled row keeps the old avatar until a new image arrives. A slow image load can also land on a row that has since been reused for someone else. Each row should only ever show its own doctor's avatar.

In the adapter's getView, the row view is reused whenever convertView is non-null. The text fields are reset for the current DoctorInfo, but logoIV is not. It keeps whatever drawable it last had. When headImgUri is present, an asynchronous image request starts, and its onSuccess sets any non-null drawable onto logoIV without checking anything. So a load started for an earlier position can finish after the row has been rebound and overwrite the current doctor's avatar. A row whose doctor has no headImgUri simply shows the stale image.

I'll clear the drawable at bind time and tag logoIV with the current item. In onSuccess, I'll only apply the drawable if the tag is still that same item, compared by reference. That means item has to become final so the callback can capture it. Cancelling in-flight requests would be tidier, but whether the loader supports that still needs a look. A tag check is local and sufficient. A test should bind a row, rebind it to another doctor, then complete the first load and confirm the image isn't applied.